When the splash interstitial is still opening as the ad time runs out and then fails to show, the splash screen gets stuck and never opens the main screen with the VPN. A failed splash ad should still lead to the main screen.

The ad-failed-to-show path in SPLActivity marks the splash as closed and clears the showing flags. It only navigates on to main with VPN when isThisRunningForAds is set, splViewModel.isRunning is true, and isBcLoaded is true. If the banner load failed, the current comment says navigation is left to onOperationCompleted or checkForShowAds. But once the ad time has ended, the operation has probably already completed, and those paths probably already ran while the ad was opening and deferred to it. So nothing moves the user forward. I plan to widen the check so that isOperationCompleted also allows navigation, and to update the comment to match.

Before the operation completes, the old behaviour stays, so the normal handoff still applies and navigation is not duplicated. A Robolectric test needs an ad whose show does nothing and a banner that gets no fill. It should wait past the ad time, check that no activity has started, then fire onAdFailedToShowFullScreenContent and expect MainActivity with openWithVPN. The VPN state outlasts a test, so the teardown also has to stop the V2Ray service.